The list-row holders import their binding annotation and adapter type from several different packages, such as common.base, lib.core, app.core and lib.shared. They should all use one shared binding contract from the brick adapter module, so that every holder is written and registered the same way.

PackageListDividerHolder is annotated with ViewHolderBinding from common.base.modules.brick.adapter.binding. Its bindVM takes a SearchAdapter from that same package. Sibling holders pull identically named types from lib.core, app.core and lib.shared instead. The holders already extend BaseViewHolder from com.quanoto.modules.brick.adapter.comm, so that package is the natural home for the binding contract. I'll point this holder at ItemBinding and AdapterContext from there. Adding aliases in each old package would keep the split alive, so I'm not doing that.

The divider's bindVM body is empty, so only the parameter type changes. The annotation keeps resId = R.layout.apf and model = DividerModel.class. Because BaseViewHolder's abstract bindVM signature probably moves to AdapterContext, every holder has to switch together, and so does whatever processor or registry reads the annotation. That still needs a look. A test should check that DividerModel still resolves to this holder with its layout, and that the project compiles with no leftover SearchAdapter imports.